The point store activity (积分商城) still imports NetworkSettingUtil and StatusBarUtil from the flat util package. Those utilities now live in the util.network and util.statusbar subpackages, so the activity no longer compiles. It needs to point at the new locations.

This activity brings in NetworkSettingUtil and StatusBarUtil from com.lorvilix.shoppingguide.util. The utilities are being regrouped under util.network and util.statusbar, so the old flat imports no longer resolve. My fix is to point both imports at the new packages and keep the class names unchanged. I don't need to touch the method calls. Other activities in this sweep, such as the withdraw and withdraw-record screens, use the same approach. Some of the other screens instead import the nested NetworkSettingsHelper and StatusBarHelper types inside these classes. This file uses the outer classes directly, so importing the outer classes is the right choice here.

The class names stay the same and only the packages move, so the call sites should keep working without edits. I should still check that every member this activity calls exists on the relocated classes. The real test is that the project compiles. A quick launch of the point store screen would confirm the status bar styling and the network settings prompt still behave as before.